The clients screen no longer fits the shared helpers it calls. The way to reach the Realm singleton has changed, and ending a visit now takes an optional feedback choice instead of a location. The screen should build against these APIs again, and the visit cleanup after a client refresh should keep working.

ClientsFragment takes its Realm service from RealmCenter.getInstance(). In the refresh path, when the client of the current visit is gone after an update, it calls DashboardDataSource().endVisit with a named argument location = null and then emits true so a different toast shows. The shared pieces have moved on. RealmCenter is read through an instance property, and endVisit probably no longer has a location parameter but takes feedbackOptionId. So this file likely fails to build on both call sites.

I switch the field to RealmCenter.instance, the same accessor the photo dialog, form and cart screens use. The getInstance(realm) overload stays where a specific Realm is passed in. For endVisit I pass feedbackOptionId = null, because a visit ended by its client disappearing has no feedback to record. I also fix the comment to say that, and keep the battery level argument. The emitted true and false stay as they are. A test should check that a vanished visit client ends the visit with no feedback and emits true, and that a present client emits false.